The customer web service has several correctness problems. When it builds a customer's display name, the name-order types that ask for an initial, such as TITLE_FNAME_INIT_LNAME or FNAME_MNAME_INIT_LNAME, output the full first or middle name, and a missing title or middle name comes out as the literal "null". Two service operations swallow unexpected exceptions, so the caller gets no error and the log shows no error code. Customer creation also sends a record for approval when the submit flag is off instead of when it is on. All three should behave as their names and comments say.

The name-formatting block reads title, first, middle and last name from the first PrivatecustomerlistData row. It then appends them to strData in the order picked by request.getNameOrderType(). The order types whose names contain INIT after FNAME or MNAME append the whole name exactly as the non-INIT types do. So TITLE_FNAME_INIT_MNAME_INIT_LNAME gives the same result as a plain full-name order. On top of that, getTitleDesc() and getMiddleName() can probably return null for customers with no title or middle name. StringBuilder-style append turns null into the text "null", which then appears in the customer name.

For the nulls, I map a null title or middle name to an empty string where the values are read. Every branch then appends clean values without a separate check in each one. I leave firstName and lastName as they are for now. A customer record presumably always has those, but that needs a look if nulls turn up there too. For initials, I add a small private static helper that returns the first character of a name, or an empty string if the name is null or empty. It guards against null itself, so it works for firstName even though firstName is not normalised. The empty-string guard stops substring from throwing when the middle name has been normalised to "". I use it only where the order type's name puts INIT after a component. The first and middle name get it in TITLE_FNAME_INIT_MNAME_INIT_LNAME. Only the middle name gets it in TITLE_FNAME_MNAME_INIT_LNAME and FNAME_MNAME_INIT_LNAME. Only the first name gets it in TITLE_FNAME_INIT_LNAME. I keep to the existing pattern of appending with no separators. Whether spaces or periods are wanted is a separate question, and changing it would alter every existing output.

In two service methods, the generic catch(Exception) block only calls printStackTrace. The method then carries on, the finally block writes the XAPI log with whatever errCode held before, and the client gets back a partial or empty response as if the call had worked. XAPIException is already rethrown by its own catch. So in the generic catch I set errCode to XAPI_COMMON_0024 before the finally runs, and I throw a new XAPIException with that code. createXAPILog then records the failure, and the caller sees a proper error. I keep printStackTrace so the diagnostics stay.

In customer creation, the comment says submitForApproval runs only when the submit flag is false, and the code checks !request.isSubmitFlag(). That is backwards for a flag named "submit". A caller who asks to submit gets no approval request, and one who does not ask gets one. I flip the condition to request.isSubmitFlag() and correct the comment to match. Any client that has been relying on the inverted behaviour will see the opposite result. That is worth noting for whoever consumes this service.

I also check that XAPI_COMMON_0024 exists in the message resources used for these codes. It probably does, since other XAPI_COMMON codes come from the same place, but I should confirm it.

Tests should cover each INIT order type with a known first and middle name and check that single letters appear in the right places. One test should cover a customer with a null title and null middle name and check the result contains no "null" text. Another should cover an empty middle name under an INIT type so that no exception is thrown. For the two service methods, a test should force a non-XAPI exception and check that an XAPIException with XAPI_COMMON_0024 comes out and that the log receives that code. For creation, tests should check that submitForApproval is called when the submit flag is true and not called when it is false.